The GPX loading and download code is cluttered with explicit casts on stream objects whose types already match what they are assigned to or passed into. They make the parse and copy steps harder to read and probably raise redundant-cast warnings. I want these statements to read plainly while loading a GPX file and downloading one to the temp folder behave exactly as before.

In the load step, `_parseddata` comes from `_xm._parse2`, and the stream handed to it from `File.OpenInput(_gpx_pfad,_gpx_file)` is wrapped in an `InputStreamWrapper` cast. In the download-success step, `_instr` is cast from `_h_dl_gpx._getinputstream()`, and `_out` is cast from `File.OpenOutput(File.getDirTemp(),"DownloadGPXFile.gpx",False)`. `File.Copy2` then gets `_instr.getObject()` cast to `java.io.InputStream` and `_out.getObject()` cast to `java.io.OutputStream`. As I understand the types, `OpenInput` and `_getinputstream` already return `InputStreamWrapper`, `OpenOutput` returns `OutputStreamWrapper`, and the wrappers' `getObject()` already gives the raw Java stream types. If so, every one of these casts is a no-op, and the fix is just to drop them without restructuring anything.

The risk is that one of those return types is not what I expect. If `_getinputstream` is declared to return something broader, dropping its cast will fail to compile rather than fail at runtime. So the build itself is the main check, and I still need to look at that method's declared return type. Runtime behavior has to stay identical: `_parse2` still fills `_parseddata` and `_fehler` becomes false, and the download still overwrites the fixed temp file, closes `_out`, and releases the job. A test should parse a local GPX file and run a download, then confirm the parsed map and the contents of DownloadGPXFile.gpx are unchanged.